GeoPackage sources whose package sits in a subfolder of the vector data root do not work. Their uri looks like "sub2/wells.gpkg/wells". Opening, editing, saving, drawing and deleting features all break on them, and the validity check looks for the wrong file. Packages in subfolders should behave exactly like packages at the root.

A gpkg source's uri is the package path plus a separator plus the table name. In checkVectorDataSourceValidity the code splits the uri on File.separator and takes element [0] as the package file. With "sub2/wells.gpkg/wells" that gives "sub2", which is a directory. That directory exists, so a source whose package was deleted is never dropped. The presenters that open the package and the edit activity split the same way. The edit activity's `paths.length != 2` guards reject nested uris outright.

Table names contain no separator, so the right cut is the last separator only. I'll split with a negative lookahead, `separator(?!.*separator)`. That yields exactly two parts and keeps the existing `[0]`/`[1]` and length checks working without other edits. A lastIndexOf/substring rewrite would mean reshaping every caller. Every place that parses the uri needs the same fix, and the doc comment has to change too. Tests should cover these for a package in a subfolder:
- a deleted package gets its source dropped;
- a map load works;
- a feature edit works.